The restart lambdas in the player and library Compose code are written against unclear aliases. bc.p_2, bc.a_2 and bc.l_2 stand in for the Kotlin function interfaces, W.h_2 for the composer, J0.m_2.A for the changed-flag helper, and Ob.n_2.a for the Unit result. A reader cannot tell what these classes implement, what they call or what they return. They should use the real Kotlin and Compose types and names instead. Behaviour stays exactly the same: each lambda re-invokes its composable with the same arguments and flags. The goal is code people can read and maintain.

PlayerControlsContent captures the arguments of ActionButtons and re-invokes it when the recompose scope restarts. Today it implements bc.p_2 and overrides a method called k. Inside k it casts the first argument to W.h_2, ORs the captured $changed with 1, passes the result through J0.m_2.A, calls PlayerControlsKt.ActionButtons and returns Ob.n_2.a. From the shape and the comments these are probably Function2 with its invoke method, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The callback fields follow the same pattern: bc.a_2 is taken with no argument, which suggests Function0, and bc.l_2 matches Function1. Nothing about the logic is wrong. The problem is that the names hide what the code does.

I want to rename the types directly rather than add wrapper typealiases or a small adapter layer. The other restart lambdas in this package and in the library package already follow the same structure. PlayerControlsOverlayContent, PlayerScreenContent and GenreHeaderContent can all move the same way. That keeps every restart class implementing kotlin.jvm.functions.Function2 with an invoke method that the Compose runtime calls.

One risk needs care. Renaming k to invoke only works if bc.p_2 really is Function2 with k as its single abstract method. If some other caller still uses the old alias, the build will show it, so the remaining references need a look across the project. I keep the order of the constructor parameters unchanged, because callers construct these classes positionally. The forced bit stays on the first mask only, as the PlayerScreenContent comment says. The second mask still goes through updateChangedFlags without the OR, and the defaults mask is passed through untouched. The ((Integer) obj2).getClass() null check also stays.

The other changed files need the same imports for Unit and the Function interfaces. In GenreHeaderContent the field and parameter typed androidx.compose.ui.e_2 become Modifier, and bc.q_2 becomes Function3. A test should show that each restart lambda, invoked with a composer and an Integer, calls its composable with the captured arguments. It should also check that the changed value equals updateChangedFlags of the captured mask with bit 1 set, and that the result is Unit.INSTANCE. For PlayerScreenContent it should also check that the second mask reaches PlaybackControls through updateChangedFlags without the OR, and that the defaults reach it unchanged.